When a Jitsi conference ends normally because the user leaves, the call is still recorded as ending with a Jitsi error. That misreports ordinary hang-ups as failures. A clean termination should be reported as the user leaving the room, and genuine error terminations should still count as errors.

In the CONFERENCE_TERMINATED branch, the handler reads `error` from `event.data` and defaults `realErrorValue` to "normal_termination" when it is missing. Then it always calls `updateCallState(CallState.ENDED, CallEndReason.JITSI_ERROR)`, whatever the value is. The only thing gated on a real error is the Firebase `JITSI_CALL_ERROR` log, which fires when `realErrorValue` differs from "normal_termination". So a plain leave produces the error end reason. I'll pick the end reason from whether `error` is null: `LEFT_ROOM` when there is none, `JITSI_ERROR` otherwise. I'll also fix the comment that says every termination is an error.

There is an edge case. If the event literally carries "normal_termination" as the error string, it would now map to `JITSI_ERROR` but skip Firebase logging. I'm keying on the raw null, but that mismatch probably deserves a look. I still need to check that `CallEndReason.LEFT_ROOM` exists, and see what consumers of `updateCallState` do with it. A test should cover both cases. Termination with no error should give ENDED with `LEFT_ROOM` and no Firebase log. Termination with an error string should give `JITSI_ERROR` and log it.